LoginInfoAction contains calls whose results are thrown away. The constructor calls a weighting helper, and saveLogin calls a version helper mid-way through storing the login fields. Both helpers return fixed numbers and do nothing else. This dead code should go, so the login-saving path is easier to read and maintain.

Right now the constructor calls super(16) and then weightOf(0.37563366F). saveLogin puts openId, calls version(), then puts token, username and sk. Both weightOf and version are static methods that return constant ints and have no side effects. Their return values are discarded, so these calls change nothing about how the action is built or what gets stored. I'll remove both calls and both methods. I'm not wrapping them or marking them deprecated, because they carry no behaviour worth keeping.

They are public static, so I still need to search the project for other callers before deleting them. Anything that relies on them would have to be updated in the same change. expiry looks like the same kind of constant-returning helper, but I'm leaving it alone for now because its usage needs a separate check. A test should confirm that saveLogin still stores all four parameters under their keys in the same order, and that constructing the action still passes 16 to the base class.